The vehicle maintenance plan tab should show a vehicle's planned maintenance details: the maintenance count, the expected hours and the remarks. It must not show the fuel-refill count label. Without a check, a planned row could show the wrong fields and no test would catch it.

The maintenance flow test in FuelAndMaintenanceTest opens the planned tab through showTab with VehiclePlanFragment. It then goes straight to tapping btnAction on the BUS row to start maintenance. It never checks what the planned row shows. A regression could go unnoticed, such as a row that reuses the fuel-refill layout or labels, or that drops the expected hours or remarks.

I will collect the row's texts with the existing texts helper and store them in a List, which needs the java.util.List import. The check should pin down the labels "Maintenance Count", "Expected Hours" and "Remarks", plus the values ": 6" and ": Brake check" that the test entered earlier. It should also assert that "Refill Count" is absent. I use containsAll rather than an exact ordered match, so layout order or extra fields do not make the test brittle. The rest of the flow stays unchanged.